The news list, the library links list and the personal data list each carry their own copy of the same RecyclerView row-spacing logic. That logic adds padding on the left, right and bottom of every row, plus the top of the first row. The three copies differ only in how the spacing value is supplied. I want one shared way to space these plain lists, so the spacing stays consistent and only has to be changed in one place.

Right now NewsListFragment adds an anonymous RecyclerView.ItemDecoration whose getItemOffsets gives the first adapter position a top offset of itemSpacing and gives every row left, right and bottom offsets of itemSpacing. PersonalDataFragment and LibraryFragment hold the same anonymous class. Personal data uses a local px = 4, and library uses separate horizontal and vertical values that are both 4. Nothing about the behaviour differs, so a single reusable decoration class in the presentation adapter package is the natural fix. Its constructor takes the spacing in pixels, and it keeps the existing rule: top spacing only when getChildAdapterPosition(view) == 0, and left, right and bottom spacing on every row. I am not keeping separate horizontal and vertical parameters, because no caller uses different values.

Each fragment then passes its value to the new class. In this file that is itemSpacing, and in the other two it is the literal 4. The android.graphics.Rect import in each fragment becomes unused and goes. A small unit test of getItemOffsets should check that position 0 gets a top offset, that other positions get none, and that the sides and bottom always equal the spacing.